The clinic prices screen's handler no longer matches the fragment it drives. It points at an adapter accessor and a state property that don't exist in that form, and it uses fragment members it can't see. It should compile again and keep refreshing the price list and toggling the loading, error, empty and list views as before.

ClinicPricesHandler casts its target to ClinicPricesFragment and reaches into it. For the refresh event it calls refresh through target.pricesAdapterLazy.value. The fragment, though, declares pricesAdapter as a private lazy delegate, so no such accessor exists. The handler also uses target.binding!!, and binding is private too. For the load state it reads it.isContentOrEmpty as a property, while the sibling flags are read without parentheses. isContentOrEmpty is probably a function on that state type, so the property form probably fails.

I'll open binding and pricesAdapter to internal in the fragment. That beats adding wrapper methods or exposing the Lazy object. The handler then calls target.pricesAdapter.refresh() directly and invokes isContentOrEmpty(). One caveat: touching pricesAdapter creates it if it doesn't exist yet, and the fragment's comment says the first access must come after attachment. These events arrive through the fragment's observers, so that should hold, but I'll confirm. A test should check that a refresh event calls refresh once and is skipped when already handled, and that recyclerPrices is visible for both content and empty states.